Several callers no longer compile against the current networking and app-data helpers. In this view model, the named timeout argument of ApiUtil.getApiService is wrong, and getListCardBenefitR20 is passed a nullable user code. The call sites need to match the current signatures so the module builds again.

In getListContract I call ApiUtil.getApiService with the named argument timeApi = 6000. The other callers being fixed at the same time use timeOut, including InvoicePaymentViewModel and ForgotViewModel for getApiService, and the getApiService98 callers too. That makes timeOut probably the parameter's real name, so I rename the argument and keep the value of 6000. The value's unit is unclear, because other call sites pass 60, 60*100 and 40L. I leave it alone.

getListCardBenefitR20 currently gets AppData.userDTO?.userCode, which is nullable. The endpoint probably expects a non-null String now, so I pass an empty string when there is no user. That matches the pattern in TabContractViewModel and HomeGiftViewModel. A request with no user then goes out with an empty code instead of failing to compile. The real check is that this file compiles, and the request path deserves a quick look with a logged-out user.